In the horizontal three-book feed item, the bottom-slot layout that shows the subtitle in the one-line title view with a crossed-out second text does not set the title text color. The title keeps whatever color it had before, so a recycled view can show the wrong title color. This path should set the title colors just as the 101 and 103 paths do.

The item view switches on the bottom-slot component type. In the one-text branch it casts to HorSlotVerBookBottomOneTextModel, sets tvFirstText to gray400 and tvBookNameOneLine to gray900. The comment there says only 101 and 103 set title colors, and other paths keep the title's existing color. The branch that shows tvBookNameOneLine with horSlotBookModel.subtitle, hides tvBookNameTwoLine and loads component_ver_book_bottom_two_text_with_cross_line never touches the title color. If the view is probably recycled from a branch that used a different color, that stale color carries over. I take this branch to be 102, since the comment is what I'm updating to name it.

The fix is to set both tvBookNameOneLine and tvBookNameTwoLine to common_color_gray900 right after the subtitle text is set. Setting the two-line view too, even though it is GONE, keeps its state clean if a later bind shows it without recoloring. Then I update the comment to name 101, 102 and 103. I'm not adding a shared reset at the top of the bind, because the comment says other paths deliberately keep their color. A test should bind a view with another color first, then bind this 102 layout, and check that both title views are gray900.